Each beast test class (trap crown, ember heart, sand maw, deep mother, ice colossus) keeps its own near-entity lookup, and the copies have drifted apart in signature, generic bounds and vertical range. I want a single shared lookup so the tests search the same space and stay consistent.

In this test, TrapCrownTest defines its own static near(game, type, z, r). It is bounded to class_1297 and queries game.world.method_18467 over a box from X - r to X + r, y -16 to 24, z - r to z + r. EmberHeartTest and SandMawTest hold the same copy. IceColossusTest uses an unbounded T with a raw Class cast. DeepMotherTest fixes z to its own Z and reaches down to y -32, because its fight happens in deep water. Having five near-identical helpers is why they have diverged.

I'll put one unbounded generic near(game, type, z, r) on Area12, next to X, and import it statically here and in the other test classes. The vertical span is -32 to 24 so the deep mother's range still fits. For the surface fights this only widens the search downward, which probably doesn't change their assertions, but it is worth checking. DeepMotherTest's calls need Z passed explicitly. The class_1297 and class_238 imports here may go unused afterward and need a look. The existing tests are what confirm the shared helper finds the same entities.